The login screen is still built around an older account model and account database helper, while registration, quick registration, the API client and the saved-account picker all work with the shared user model. As a result, login credentials and saved accounts no longer line up with what the rest of the app sends and reads. The login screen should build its credentials the same way registration does, and it should read saved accounts from the same store the picker expects. Then logging in and choosing a saved account work again. Validation behaviour must stay as it is.

Right now the login screen builds a `UserAccount` in `buildLoginParams`, filling account, password and a login type of 1, and passes it to `login`. `showAccountDialog` reads saved accounts through `AccountDbHelper`. Everything around it has moved to `UserInfo`. `ApiClient.login` takes a `UserInfo` and posts the account from `getSignature()` and the password from `getAvatarUrl()`. `UserRegisterActivity` and `RegisterTask` fill those same fields. `MoreAccountAdapter` casts each saved entry to `UserInfo` and shows `getSignature()`. So the login screen is the odd one out. A `UserAccount` cannot reach the API client, and the picker would fail its cast on entries of the old type.

The field names are unclear for what they carry, but I'll follow the mapping the API client and the register screen already use rather than invent another one. The account goes into `setSignature`, the password into `setAvatarUrl`, and the login type 1 into `setLevel`, matching `setLevel(1)` in registration. I could keep `UserAccount` and convert it at the call site, but that leaves two models for one concept and keeps the picker mismatch. Switching the helper to `UserDao` means `getSavedAccounts` should return `UserInfo` items, which is what the adapter expects. That still needs a look in the DAO. `UserAccountHandler` stays imported, so I need to check that it handles a `UserInfo` from the login task's result and anything it saves.

The validation contract doesn't change. If either field is empty, `buildLoginParams` returns null and `login` submits nothing and shows no dialog. The account is checked first, so only the account field shakes when both are empty. A test should pin down three things. Filled fields give signature = account, avatarUrl = password and level = 1. Empty input gives null and no task. The saved-account picker lists each entry's signature without a cast failure.